The library has several handler-style helpers for the main thread (UiHandler, TaskScheduler, TaskHandler). Different screens post delayed work through different ones, and the theme helper's entry point is named inconsistently. The welcome screen should use the single shared main-thread handler and the renamed theme call, so startup keeps its timing and the code compiles against the consolidated library.

WelcomeActivity applies the theme in interceptBeforeSetContentView through ActivityThemeUtil.applyTheme. It schedules StartupRunnable in two places through UiHandler.getInstance().postDelayed. One is a fixed INTERVAL_TIME delay. The other is a computed delay, Math.max(0L, INTERVAL_TIME - spanTime), after the cache init thread finishes, so that the total wait never goes below INTERVAL_TIME and the delay is never negative. The library now has one main-thread handler, MainHandler, a lazily created singleton bound to Looper.getMainLooper(). Other callers such as ContinuousTaken and SaveBottomOverlay are switching to it from their own helpers, and the theme entry point is now ActivityThemeUtil.apply.

I swap the import and both postDelayed calls to MainHandler and rename the theme call, leaving everything else alone. The runnable still lands on the main thread and the delay arithmetic is untouched, so startup timing should not change. I could keep a thin UiHandler shim, but one handler is the point, so no alias. UiHandler probably still has other callers that need the same edit. A check should confirm the welcome screen still advances after about INTERVAL_TIME on both the cached and the fresh-init paths.